The profile tests only check the header and the followers shortcut. Nothing checks the per-user pages you reach from a profile's count rows. Today a regression in any of these would go unnoticed:

- the user's Tweets page and its toolbar menu (bookmarking the page, tweeting at the user, filtering the list),
- the user's Favorites page,
- the Followers list when the server returns results one page at a time, including unfollowing someone from a row.

I want an end-to-end test that opens Bob's profile as Alice and exercises these pages, so the behaviour stays pinned down.

The existing profile tests sign in through AppHarness, open a profile and assert on header texts. The last one taps followers_text and expects a TwitterMessageActivity thread containing "Bob Stone\n@bob". None of them go past the header into the count rows further down the profile's RecyclerView. That leaves the user-scoped timeline pages and their toolbar menu uncovered. That menu has real side effects: a stored bookmark, an Intent carrying mentions, and a filtered list.

I'll write one scenario-style test rather than several small ones. Every page hangs off the same profile, and reaching it costs a sign-in plus an await. Two pieces of navigation get reused: opening Bob's profile from his media_image avatar on Alice's home timeline, and tapping a row by title. The row may sit below the fold, so the tap helper scrolls the list by 100 pixels at a time. It gives up after 30 tries, and then the find fails loudly. I'll keep both as small static helpers so later tests can reuse them.

On the Tweets page I drive the Toolbar menu with performIdentifierAction instead of hunting for action views. After the bookmark action, the test checks that the item is checked and that TwitterBookmark.getEnabledBookmarks(1001, 4, 1) returns an entry named " @bob". The leading space is what I expect the page title to produce. The meaning of those three arguments needs a look, but they probably select Alice's account and the user-tweets page kind. For the tweet action, the next started activity from the shadow should carry "@bob " as the mentions extra in its params bundle. For the filter, its input only lays out after a pre-draw, so I dispatch that, collect the visible views and keep the AutoCompleteTextViews. I probably reuse the file's existing visible helper for this. Then I type "river" and fire IME_ACTION_DONE. The assertion is that "Watch this" disappears while "Sunset over the river" stays.

Getting back to the profile is the awkward part. The filter may have pushed extra back-stack state, so I press back up to three times until "Photos of rivers" reappears. Each press is followed by an await(() -> true) to let pending work drain. Favorites should then show "Hello @bob, lunch at noon?", and one back press should return to the profile.

For followers I set the test server's page size to 1 before opening the row. Alice Martin and Dave Kim can then both appear only if the list really follows cursors across pages. The fake server probably needs a settable page size for this, which I should check or add. Then I click follow_button on Dave's row and wait for its text to read "Follow". I also assert through the existing relation helper that user 1004 is no longer followed. That confirms the server state changed, not just the label.

Supporting changes are mostly imports: assertFalse, shadowOf, Intent, EditorInfo, AutoCompleteTextView, Toolbar and TwitterBookmark. The Toolbar here is android.widget.Toolbar, and I need to be sure that matches the class the layout actually inflates. The test should pin down the bookmark name, the mentions string, the filtered-out text, multi-page follower loading, and the unfollow reaching the server.